The search validator in the address form no longer fits the updated result-state and town APIs that the rest of the address code now uses. It should build results with the current wrapper, and it should accept a typed town when the text equals the selected country's label, ignoring case. Behaviour must otherwise stay the same.

SearchValidator returns a result state through a `when`. Text that fails `TownValidator.pattern` gives an error with the `invalidCharacters` message, and that is the only branch that shows a message. Empty text gives an error with `hasEnoughData = false`. A country for which `country?.matches(text)` is true gives `Ok(Unit)`. Anything else, including a null country, gives a quiet `TextFieldError()`. The surrounding address code is moving to a reworked result and state API. The form view model already builds its validation state differently. So every `ResultState.Done` here has to become `ResultState.ResultWrapper`.

For the match, I compare the country's `label` to the text with `ignoreCase = true` rather than keeping `matches`. That makes case-insensitive equality on the label the explicit rule. A null country or null label still falls through to the quiet error because the check uses `== true`. The order of the branches stays the same. The branch order matters: empty text passes `pattern.matches` only if the pattern accepts an empty string, so which error empty text gets needs a look. Tests should cover invalid characters producing the message, empty text with `hasEnoughData` false, a label match with different casing, a null country, and a mismatch.